When a page shown in the app's web view has a file input, tapping it opens the system picker, but the chosen file never reaches the page. The chooser is started and the activity gets its result, yet nothing hands that result back, so the page's input stays empty. A cancelled pick probably also leaves the page waiting forever. A file picked for the help page, or for any page loaded through this utility, should arrive in that page's file input. A cancelled pick should give the page no file and let it carry on.

Today the callbacks for the file chooser live as fields inside the anonymous WebChromeClient. onShowFileChooser stores filePathCallback in mFilePathCallbacks, returns true, and starts an ACTION_GET_CONTENT intent with request code 10. The result comes back to the hosting activity's onActivityResult. That code has no way to reach a field on an anonymous inner class, so the callback is never invoked. WebView then treats the chooser as still open.

I'll move the two callbacks and REQUEST_FILE_PICKER up to static fields on WebViewUtil. I'll also add a static onActivityResult(requestCode, resultCode, data) that activities can forward to. I considered keeping the fields on the client and exposing them through a getter, but the activity only holds the WebView, not a typed reference to the client, so a single static entry point is simpler. Only one picker can be open at a time, so one pending slot is enough. The method ignores other request codes. It takes data.getData() only when the result is RESULT_OK and data is non-null, and otherwise passes null. That null is what WebView expects on cancel, so the input resets and the next tap works. Both the array callback and the single-Uri callback are cleared afterwards, so a stale callback is never called twice.

The activities that host these web views, including the help screen, need to forward their onActivityResult here; I still need to check each caller. The test should open the help dialog and call onShowFileChooser with a capturing callback. It then feeds the started intent back as RESULT_OK with a content Uri and asserts the page received exactly that Uri.